The third int parameter of PickerUtil.initTimePicker is named `type`, but it is actually a color resource id for the submit button. The Chinese inline comment also says `type` sets the display format, which confuses callers. Names and comments should say what each argument really does.

In initTimePicker, `format` decides which picker columns appear. When it equals 1, only year, month and day are shown. The third int parameter is named `type`, but it goes straight into ContextCompat.getColor and the result is passed to setSubmitColor. The Javadoc already warns that it must be a color resource id. Inside the method, the Chinese comment next to the `format == 1` check says "type是时间的显示格式", so it names the wrong variable. Passing a non-color id would probably fail when the color resource is looked up.

I'll rename the parameter to `submitColor` and update the Javadoc and the inline comment to match, so the comment points at `format`. This is a rename only. Java calls are positional, so call sites need no edits, and no behaviour changes. I'm not adding an annotation such as @ColorRes here. That would be a separate decision. The point of this change is just to make the names honest.